In `OrdersTitles`, the local state that holds the measured height of each column title is called `titleHit`. The name reads like a typo and hides what the value is: the height in dp that `CalculateTextHeight` writes and that sizes the title `Box`. Both title blocks, "prepare" and "pickup", use the same misleading name. It should be renamed to describe a height, so the next person reading the layout is not confused. Behavior must not change.

Each of the two title blocks in `OrdersTitles` keeps a `remember { mutableStateOf(AppDesign.dp_0) }` named `titleHit`. It is passed as `height` to `CalculateTextHeight`, which writes the measured value after the first frame, and then read in `Modifier.height(titleHit.value)` on the `Box` that centers the text. The existing comment already says this is the title box's height, so "Hit" is probably a misspelling of "Height". I rename it to `titleHeight` in both blocks. Each block declares its own local in a separate `Box` scope, so the two renames are independent and cannot collide. A shared name for both titles is tempting, but it would merge state that is measured per title, so I leave that alone.

The only places to update are the declaration, the `height =` argument and the `.value` read in each block. These are local variables, so nothing outside this function refers to them. The initial `AppDesign.dp_0`, the `flagTwoText` condition and the text sources stay as they are, so layout behavior is the same. No new test is needed beyond confirming that the file compiles and the titles still size correctly on the screen.